The Buff field called `cost` actually holds the frame index of the status icon that the battle screen draws for an active effect. Nothing is paid with it. The misleading name makes the icon-drawing code hard to follow. Rename it so it says what it means, with no change in behaviour.

In Buff, `cost` is a public int set straight from a constructor parameter of the same name. The only uses I know of are in BattleScene, where both the ally and enemy status-icon loops skip a buff when the value is negative and otherwise pass it to `stateIcon.setFrame`. So the value is a sprite frame index, with a negative value meaning "no icon". The name `cost` suggests a resource price, which misleads anyone reading the drawing code.

I'll rename the field and the constructor parameter to `iconFrame`. It's the smallest honest fix, and I'd rather not wrap it in an accessor since the field is already public and read directly. Both BattleScene sites must switch to the new name, and they keep the `>= 0` guard so icon-less buffs still draw nothing. Callers pass the constructor argument by position, so they don't change. I should still search the project for any other reads of `cost` on Buff. Behaviour should be identical, so a check only needs to confirm the same icons and frames appear in battle.